On start the app checks the update server for a newer version, and the whole screen freezes until that network check finishes. On a slow or unreachable connection the scoreboard sits unresponsive at launch. The start should never wait on the server: the scoreboard should come up and be usable at once. The "how to" dialog for a newer version and the About marking should still appear once the answer arrives, but not if the screen has closed by then. Separately, the screen diagonal in inches is computed wrongly because the height uses the horizontal density.

Right now init calls getUpdateVersion directly on the UI thread. That method lifts the main-thread network ban with a permissive StrictMode policy, so Android does not throw NetworkOnMainThreadException, but the UI stays blocked until both of its requests finish. After that, init compares NewVersion case-insensitively with version. On a mismatch it sets lastVersionUsed to false and opens the how-to dialog. On a match it sets versionChecked. An IOException is swallowed, and then neither flag gets set.

I'll move only the request onto a plain new Thread started from init, and post the handling back with runOnUiThread, so the flags and the dialog are still touched only on the UI thread. An executor or AsyncTask would also work. A single thread is simpler for one fire-and-forget call per start, and AsyncTask is deprecated anyway. Because the answer can now arrive after the activity is gone, I'll check isDestroyed() before opening the dialog. I'll still set lastVersionUsed in that case, since it is just a field. The swallowed IOException keeps its current behaviour. The StrictMode call inside getUpdateVersion can stay: it now applies only to the worker thread, so the comment needs rewording rather than removing. Anything that reads versionChecked or lastVersionUsed early in start may now see them unset until the answer comes, and that probably still needs a look. While in this file, I'll fix the diagonal so that screenHeightPixels is divided by ydpi instead of xdpi.

A test should pin down the main promise. With a server that holds back a newer version, start returns and no dialog exists yet. After releasing the server and waiting for the check thread, the how-to dialog shows and About reads "Update available". With the same version there should be no dialog, and the statistics request should still be counted once a day across starts. Existing start tests need a way to wait for the check thread before they assert.